When the install log is rewritten, the old log is deleted and the temporary file is renamed into its place, but a failed rename goes unnoticed. The log path can then be reopened without its entries and they are silently lost. A failed rename should be reported as an error instead.

Right now deleteAndRename deletes the file at m_logLoc, calls renameTo on the temporary file and ignores the boolean it returns. If the rename fails, the old log is already gone and the entries exist only in the temporary file. Nothing tells the caller, so later code probably treats the log path as valid and reopens it empty. I want the method to check what renameTo returns and throw an IOException that names both tempLoc and m_logLoc. The temporary file then stays on disk with its entries, and the caller has to deal with the failure. I am not adding a copy-and-delete fallback here. Failing loudly is the smaller change and keeps the existing contract clear.

The result of delete stays unchecked. If the delete fails, the rename will likely fail too, and the new check catches that case. Because the method now declares an IOException, every caller in this class still needs a look to make sure it either throws or handles it. The unqualified IOException also needs to resolve through the class's imports.

A test should force the rename to fail, for example by passing a temp path that does not exist. It should then check two things: an IOException is raised with a message that mentions both paths, and the temporary file's contents are left untouched.